The sticker-loading code in LoadStickerFilesTask uses terse local names such as `f`, `tf` and `tsf`. These make the folder scan harder to follow than it should be. Rename them so each name says what it holds, with no change in behaviour. Sibling classes are getting the same naming cleanup.

loadStickerFiles builds a File for CutPasteConstants.cutDirectory. If the folder exists, it lists it and walks the array while it is non-null. Each entry where isFile() is true is wrapped in a TimestampedFile with its lastModified time and absolute path, then added to the result list, so subfolders are skipped. The logic is fine; only the names are the problem. `f`, `tf` and `tsf` tell a reader nothing. I'll use `folder`, `listed` and `entry` instead.

This is a pure rename, so the null check on the listing, the isFile filter and the order of the setter calls all stay exactly as they are. I'm not restructuring the loop into a for-each, because that would alter the null guard and widen the change. Other classes get matching renames such as `file`, `folderPath` and `dcimPath`. Any test should simply confirm the same files, timestamps and paths come back, with subfolders still skipped.